The payment click handler, like the other view-model launchers, still refers to the old `Success` result class and to the opaque `e40` dispatcher types. These should move to the shared result package and the kotlinx.coroutines scheduler types, so the handlers stay consistent and keep building.

Right now `PaymentClickListener` imports `Success` from `app.result`. It declares its default dispatcher as `e40.e_2`, read from `s0_2.a`, and launches `PostPaymentJob` through `g0.u` with `e40.d_2.d` as the context. Several related handlers launch in the same way: `ResetSubmitClickListener`, `ResetPasswordStateHandler`, `QuestionnaireSubmitAction`, `DeleteCardClickListener`, `DialogClickListener` and `WalletEventHandler`. The result and dispatcher types are being consolidated across all of them, so this file needs the same edits. Otherwise it will disagree with the rest or fail to compile.

I'm changing only types and imports. `Success` will come from `result.Result.Success`. The local becomes `kotlinx.coroutines.scheduling.DefaultScheduler`, and the context passed to `g0.u` becomes `DefaultIoScheduler.d`. The flow stays the same: `withdrawState.postValue` still runs first, then the job launches on the view model scope with the same arguments. The `ChunkEmission` import stays in `app.result`, which still needs a look to confirm it fits with the new `Success`. A compile check plus one test would help. The test should check that a tap posts `Success(emission)` and then launches `PostPaymentJob` on the view model scope.